The chat "more" panel adapter, like several other list adapters in the project, is built on a base adapter and view holder whose classes and methods have opaque one-letter names (a_2, d, and overloaded a(...) calls). Reading the binding code tells you nothing about whether a call sets an image, text, a tag or a click listener. The adapters should be written against a list adapter base and view holder with descriptive names, so the binding code says what it does. Behaviour must stay exactly the same: same icons, labels, tags, click handling and cell width.

ChatMoreAdapter extends a_2<ChatMoreItem> and takes a d view holder in convert, bindItem and onViewHolderCreated. In bindItem it calls viewHolder.a four times. The argument types pick the overload: an icon resource id for R.id.imageview, the label for R.id.textview, an Integer position for R.id.picture_layout, then a ChatMoreClickListener for the same layout. Because both picture_layout calls are named a, you can only tell the tag call from the click-listener call by the argument type. onViewHolderCreated gives each cell AbsListView.LayoutParams with the shared itemWidth and WRAP_CONTENT height.

I'm moving the adapter to ListAdapterBase and ViewHolder in com.adapter.base.list. I'll map each a overload to its named counterpart: setImageResource, setText, setTag and setOnClickListener. Wrapping the old holder in local helpers would also work, but it would leave the odd types in every signature. The emotion and video adapters are moving to the same types, so all of them should share one base. The override signatures of convert and onViewHolderCreated have to match the new base exactly. If they don't, @Override fails to compile, or worse, a method silently stops overriding. The onViewHolderCreated here has no @Override annotation, so I need to check that the new base declares it with a (ViewHolder, View) signature and still calls it after inflation. Otherwise cells lose their fixed width without any error.

The position tag matters most. ChatMoreClickListener or other code probably reads the Integer from picture_layout, so setTag has to be the View.setTag(Object) form on that view, not a keyed tag. I'll check what the new holder's setTag does. A test should inflate the adapter with a few ChatMoreItem entries and assert several things: each cell shows the right icon and label, picture_layout carries its position as a tag, a click fires ChatMoreClickListener for that position, and every cell's width equals the computed itemWidth.